The list fragments expose their adapter through a method called `getAdapter3()`. The name is unclear and makes callers guess whether other numbered variants exist. It appears across fragments and tests: special-topic lists, live lists, chat and live-room fragments, photo-set columns, transaction records and favorites. The accessor should be renamed to plain `getAdapter()` everywhere it is used, with no change in behaviour. That makes tests and subclasses read naturally and avoids confusion for anyone extending `BaseRequestListFragment`.

Right now every caller reaches the list adapter through `getAdapter3()`. That includes this special-news test, `ExposureHelperTest`, the live and picture-set tests, `DiamondBuyTest`, and production code like `FavoriteListFragment.createAdapter()` and `refresh()`. The calls chain into `isEmpty2()`, `getItems()`, `hasHeader()`, `getHeaderData()`, `toAdapterPosition()`, `getItem()` and `getDataCount()`. The numeric suffix says nothing about what the method returns, and I want a single, obvious name.

I am renaming the accessor itself rather than adding an alias `getAdapter()` that delegates to `getAdapter3()`. An alias would leave two names for one thing and keep the confusion alive. The declaration probably lives in `BaseRequestListFragment` or a parent of it, and it needs a look for overrides in subclasses. A rename there breaks every caller at compile time, so the compiler will find every use I miss. One thing to check first is whether some base class already has a `getAdapter()` with a different return type or meaning. If it does, the rename would clash or silently override, and that has to be settled before going ahead. I am leaving `isEmpty2()` alone in this pass, since that is a separate name on the adapter.

In this file the test bodies keep their logic. They still wait until the adapter is not empty, collect types and sections, count photosets, and check that the header holds one item. The vote test still finds the vote card's index and converts it with `toAdapterPosition`. The existing tests serve as the check. If they compile and pass unchanged apart from the name, the rename preserved behaviour.